The auto-play state in PlayFlags sits in a field called `spare`, which says nothing about what it holds. It is the number of auto games left: 0 means no count, -1 means play until a bonus is drawn, and a positive value counts down each game. Anyone reading GameController, SaveManager, GameSettings or GameRenderer has to work out this meaning from how the value is used. Please give the field a name that says what it is and document its values where it is declared, so auto-stop and mode logic can be read at a glance. Behaviour must not change.

Right now `PlayFlags.spare` carries the auto-play count. SaveManager.setGameMode puts phase at 1 and sets it to 0 for mode 1, 100 for mode 2, and -1 for mode 3. GameSettings.updateState maps it back to autoMode 1, 2 or 3. In GameController, the per-game path decrements a positive value and stops auto at zero. Several timer cases compare it with -1 to end "until bonus" play (autoStopReason 20 or 30) and reset it to 0. Nothing about the name `spare` suggests any of this. LampController also has a `spare`, which makes it worse, because the two look related when they are probably not.

I'll rename the field to `autoGamesLeft` and put a short doc comment on the declaration explaining 0 and -1. I could leave the name and only add comments at each use site. But the comparisons against -1 and the decrement are spread across GameController, so a descriptive name fixes every site at once, and the comment on the declaration is the one place where the sentinel meanings belong. I'm keeping the int representation and the -1 sentinel rather than switching to an enum plus a separate count. The stored values and the mode mapping stay exactly as they are, and that is a larger change than this task needs.

Every reference has to move together, or the build breaks. That means the reset paths in GameController, the three stop checks around cases 6/7, the decrement in the game-end path, GameRenderer's reset before load, SaveManager.setGameMode, and GameSettings.updateState along with its doc comment, plus the setGameMode comment. Other files may also touch the field, so I'll let the compiler find any stragglers. LampController.spare is a different field and stays untouched. One thing needs a careful look: the decrement `(PlayFlags.autoGamesLeft = remaining - 1) == 0` must keep its assignment-in-condition form, so that 100 counts down and -1 never decrements, because of the `remaining > 0` guard.

Since this is a pure rename, tests should pin down behaviour that already exists. setGameMode(1/2/3) should yield autoGamesLeft of 0, 100 and -1, and updateState should map those to autoMode 1, 2 and 3. A counted run should stop, with phase back to 0, exactly when the count reaches zero. With -1, the count should never decrement.